The search code's names mislead readers. The search box component is called `SearchItem`, its panel reference is `owner`, and search results are typed as `RangeList`. This hides what each piece is. The search classes should read plainly, with the same behaviour.

Right now `SearchResultCallback` holds a `SearchItem` and reaches its panel through `searchItem.owner`. Its `onResults(RangeList[], byte)` shows the "nothingFound" dialog when status is non-zero. The class is really the search box that `SearchPanel` keeps as `searchBox`, and the array holds search results, so I rename the class to `SearchBox`, rename its field to `panel`, and type results as `SearchResult`. Adding a wrapper or comments would leave the confusing names at every call site, so a straight rename is cleaner.

This is a cross-file rename. The `ResultListener` interface, `CancellableResultListener`, `TextBoxListener`, `SearchProgressScreen` and `SearchResultsList.buildItems` all need the new types and the `.panel` accessor. Any other implementer of `ResultListener` probably needs a look too. I keep the callback's private field name `searchItem` to limit churn. Nothing should change at runtime, so a test should confirm that a non-zero status still shows "nothingFound" and that results still reach the panel's list.